The splash screen crashes or misbehaves when the QR image resource "/qr" can't be loaded. Today a failed load leaves the image null, and the splash code then dereferences it. The URL text at the bottom is also centred with a width that may not match the string being drawn. The splash should still show, with the URL correctly centred, whether or not the image loads.

In the setup code, when Image.createImage("/qr") throws, the catch block returns early. That skips everything after it: reading imgHeight and imgWidth and storing screenHeight and the rest of the screen setup. paint() then calls g.drawImage(gambar, ...) unconditionally, which probably throws on a null image. I want the catch to fall through so setup always finishes. Reading the image size and drawing the image should only happen when gambar is non-null. With no image, imgWidth and imgHeight keep whatever defaults they have, and nothing uses them without an image, so that is fine.

The URL is centred using a field called width. I can't confirm from here that width really equals the rendered width of siteUrl. Measuring with font.stringWidth(siteUrl) ties the centring to the exact text being drawn. I still need to check that font is the font in use when the string is drawn.

Related work elsewhere makes startApp create the splash only once, so a resume doesn't restart it. A test should cover a missing "/qr" resource: the canvas builds and paints without an exception, and the URL is drawn at (getWidth() - stringWidth) / 2.